The subscribed-basket item binding exposes its product variable through a setter called bindProducts. That breaks the usual setX naming the other bindings follow, and the product adapter's property-style assignment does not resolve to it. The variable should be settable as setProducts so rows bind their product.

Today ProductQuantityBinding overrides bindProducts from SubscribedBasketItemBinding and stores the value in a field named products. setVariable routes id 248 to that method. The method marks dirty bit 1 under the lock and schedules a rebind, and executeBindings reads the field back. The adapter writes binding.bindProducts = snsProduct. Kotlin would map that to a setBindProducts setter, which this class does not have, so the call does not resolve. I will rename the method to setProducts and the field to mProducts, which matches the m-prefixed fields used elsewhere. I will leave the dirty-flag handling and the null behaviour alone: null still gives quantity 0.0 and a null thumbnail with the placeholder.

Because the method is an @Override, the abstract declaration and the field in SubscribedBasketItemBinding must be renamed too. That needs a look. The adapter then calls setProducts directly, followed by executePendingBindings. A test should check three things. Setting variable 248 reaches setProducts and returns true. After executePendingBindings the quantity label shows the product's value. A null product shows "0.0".